The categories screen's rows are a problem: each row shows a category name and a delete button that asks for confirmation first, but the row content is probably not being invoked correctly by the list. The rows should display and open the delete confirmation reliably, so the screen can be covered by UI tests.

Right now `CategoryItemContent` is a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke` with a `@Composable` annotation. The Compose compiler rewrites composable function types to carry extra composer parameters. A hand-written class that subclasses such a type probably does not end up with the signature the lazy list calls, so the row content is likely unsupported or fails at runtime. Keeping the class and adjusting it would still mean fighting the compiler. The simpler route is to make `CategoryItemContent` a function that takes the same two arguments and returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. The compiler fully handles that form.

The row body stays the same: it looks up `cats[index]`, shows the name in a `ListItem`, and its `IconButton` sets `pendingDelete.value` to that category. Because the name and arguments are unchanged, the call site that builds the item content probably still compiles, but I need to check it. A test should render `CategoriesScreen` with a few categories and confirm each name appears. It should then click the "Delete <name>" content description, confirm the dialog, and check that the category is gone.